In the practice test, moving back with Previous loses the choice made on the current question. Only Next saves it, so a user who picks an option and then steps back finds it unselected on return. Separately, a correct choice never seems to count as right, and the correct option is not reliably highlighted, even when the option text matches the stored answer exactly. Choices should survive moving in either direction, and matching text should be judged correct and coloured, so the practice result and feedback can be trusted.

In the Previous branch of the click handler, the code hides cvSubmit, calls setnextbtnAlfa, and then calls preQus, which moves the index back and rebinds the option views. The Next path stores the answer on screen before it moves. Previous never does, so whatever the user checked on the question being left is dropped.

The fix is to call singleAnsTest in the Previous branch too, after setnextbtnAlfa and before preQus. The order matters. preQus changes the index and rebinds the radio buttons. If I stored the answer afterwards, I would read the previous question's views, or a cleared group, and write the result against the wrong question. I am reusing singleAnsTest rather than copying its body into the Previous branch. That way both directions go through one recording path and cannot drift apart.

The second problem is in the code that records and scores a choice, and in the block that always colours the correct option. Each test there is written as rbOne.getText() == crtAns, and the same for the other three buttons. getText returns a CharSequence and crtAns is probably a String, so == compares references and not content. Text that looks identical on screen can still fail the check. As a result setRightAns(1) never runs for a correct pick, and the "Always highlight the correct option" block probably never colours anything. I am changing every one of these checks to getText().toString().equals(crtAns). Putting the option text on the left is deliberate. toString on the button text never gives null, so a missing crtAns simply yields false and cannot throw. The reversed form, crtAns.equals(...), would throw in that case. I am leaving the if/else-if chain and the colour resources as they are.

For edge cases, equals is an exact comparison. If the question data has stray whitespace or a case mismatch against the option labels, it will still fail, and that probably needs a look in the data rather than a looser match here. With Previous now calling singleAnsTest, I also need to check what that method does when nothing is checked. getCheckedRadioButtonId returns -1 then, so findViewById gets -1 and indexOfChild may get null. I want to be sure that path does not mark an untouched question as attempted, and that stepping back from a fresh question does not record something false. The branch that checks for being past the first question is unchanged, so Previous on question one behaves as before.

The existing UI test relied on the old behaviour. It picked a wrong option on question 2, then went Next twice and Previous twice so that the choice was saved by Next. It should now pick the wrong option, tap Previous, tap Next, and still assert that the question number reads "2" and the wrong button is checked. That pins the save on Previous directly. A further check would also help: choosing the right option on a question should record it as right and colour that button with right_answer, which covers the equality fix.

The category adapter rebinding fix and its scroll test travel alongside this work. They are a separate concern and do not touch this fragment's logic.